Drawing with a null brush should not pick up leftovers from whatever the shared paint drew last. Today it keeps that paint's previous shader and color and only updates alpha, so a null-brush draw can come out gradient-filled or wrongly colored. It should draw solid black at the requested alpha every time.

In `DrawScopeImpl.configureBrushPaint`, a non-null brush goes through `brush.applyTo(getSize(), targetPaint, alpha)`. A null brush only writes alpha, and only when it differs. The paint is shared, as the doc comment says, so a shader or color set by an earlier draw survives into the null-brush draw. The output then depends on call order, which is the bug. I'll define the null-brush state fully. First clear the shader, then reset the color to `Color.Black`, then set alpha. The order matters. Setting the color probably overwrites alpha, so alpha has to come last. I'm guessing that from how the paint's color and alpha usually relate, and it still needs a check against the paint class.

I'll keep the same "compare before set" style the alpha write already uses, so unchanged paints aren't touched. Resetting everything up front regardless would be simpler but would lose that. The doc comment must be rewritten to describe the new behavior. A test should draw with a gradient brush, or a colored paint, and then with a null brush and a partial alpha. It should assert that the shader is null, the RGB is black, and the alpha equals the requested value. It should also cover a null brush that follows another null brush.